The drawer job test checks that opening the customer's orders page from the drawer shows the server's orders. Today it looks for one fixed order's text, "Designer Wu-Full design" (order P4001). The test should pass whenever the server returns any orders, not only when that one order is on screen.

Today the test opens the orders page from the drawer, settles, and checks that the top front stub is an OrderManagerFragment4Customer. It then calls find on the fragment's view for the text "Designer Wu-Full design", the label of order P4001. That ties the test to one seeded record and to how the row is laid out and labeled. If the fixture data changes, or that order is not among the rows the list has built, the test fails even though the page loaded orders. What the test should prove is that orders arrive, not which order is shown.

I will look up the list_view ListView in the fragment's view and assert that getCount() is above zero. That checks the adapter's contents rather than rendered text, so it still passes when rows are off screen. With assertNotNull gone, its import can go too, and ListView needs a new import. An empty result from the server still fails, and that is the case I want the test to catch.